Cost-center report lines that share the same price, budget and reference are not merged into one group. Each line ends up under its own key even when the values match. The report should show one group for each distinct combination of these values.

KeyStructure has no equals or hashCode of its own, so it falls back to object identity. Where it is probably used as a map key to group report lines, two keys built from identical values are treated as different, and every line lands in its own bucket. I want value equality over the three fields that make up the key: price, budget and pnReference. The class comment is only the class name, so I need to confirm that pnReference really belongs to the grouping. The standard-delivery key compares persistent objects by their IDs, but these fields are plain values, so direct comparison fits here.

For price I use Double.compare rather than ==. It treats NaN as equal to itself, which stays consistent with the boxed-double hash from Objects.hash. The cost is that 0.0 and -0.0 count as different keys. Comparing prices with a tolerance would break the hashCode contract, so I rule that out. Objects.equals handles a null budget or reference. The class keeps its setters, so a key must not be changed after it goes into a map, and the callers still need a look for that. A test should check that keys with equal values are equal and hash alike. It should also check that a differing pnReference or budget keeps them apart, that null fields compare cleanly, and that lines sharing a key collapse into one group.